Clicking a note in the list can't open the note editor as things stand. The editor (issue 11) isn't in the build yet, so code that refers to it directly stops the app from building. Clicking a note should still launch the editor by name and pass the clicked note along, so this part builds now and works once the editor arrives.

NoteOpenListener handles a click by calling NoteEditActivity.Companion.start with the view's context and the NoteItem. That needs the editor class at compile time, and it isn't in the build until issue 11 lands. I can't stub a companion, and I don't want to drop the click. So I build an Intent and give setClassName the editor's fully qualified name as a string. I put the item in the "noteItem" extra, which is the key the editor reads the note from. NoteItem must already fit into an Intent extra, which I should check. The sticky navigate observer has the same kind of direct reference, so it moves to a class-name Intent too.

One edge case remains. Until the editor is registered, startActivity with that name will probably throw ActivityNotFoundException. I'm leaving that alone rather than catching it, because hiding it would only delay the failure. A test should click the listener and check the started Intent's component class name and that the "noteItem" extra equals the clicked item.